The chef repository's favourite toggle and recipe search calls get back the frontend service's answer without any typed payload. They cannot turn that answer into a result. We want a successful answer to yield its data. An answer without data should become an error that carries the server's message, so callers and users see why the call failed.

Today ChefRepositoryImpl calls catchingNetworkExceptions with a raw ApiResponseDto for setFavorite and searchChefRecipes. Nothing in ApiResponseMapper turns such an answer into a Result4. I am making ApiResponseDto generic, so the requests declare ChefToggleFavoritesResponseDto and ChefSearchResponseDto. Then one generic mapper can cover both calls. I do not want a per-DTO mapper for each. The mapper returns Result4.Success when getData() is non-null.

Otherwise it builds an ApiError. Its message is taken from getError().getMessage() first, then from the content of the first entry in getMessages() if that list is non-empty. With no text from either, the message is null. The Error case gets a null second argument. Edge cases for tests: data present alongside an error, which must still count as success; an error object with a null message, which falls back to messages; and empty messages with no error. The repository call sites still need to call this mapper on the unwrapped response, and that needs a look.